The static logging class in com.dradatro.android.common.util is named Logger2. That name is unclear, and it suggests a first version that no longer exists. Every call site across the app has to import and call it under that name, including CurrentSessionViewModel, the HTTP readers, GoldProvider, the analytics tracker and the map tile downloader. The class should have a plain, obvious name, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are. The goal is to make the code easier to read and to stop new code from picking up the odd name.

Right now the utility class Logger2 has public static debug, info, verbose, warn and error methods. It also has a nested LogFacade whose static methods just forward to those outer methods, and the class comment describes that forwarding. Callers always go through Logger2.LogFacade. CurrentSessionViewModel, for example, logs HR zone changes and "not yet fired" messages at verbose level. It logs calorie calculation failures at info level with the exception, and it logs "CurrentSessionViewModel: reset values". Other classes use the same facade, sometimes through the fully qualified name com.dradatro.android.common.util.Logger2.LogFacade, as BinaryResponseReader does.

The wanted outcome is purely a rename. I am moving the class to Logger in the same package and updating its private constructor, its class comment and the forwarding calls inside LogFacade. Every reference then has to follow: the imports, the Logger2.LogFacade call sites, and the fully qualified references. I am keeping LogFacade and all method signatures exactly as they are, so each call site changes by a single token. I could also collapse the facade and have callers use the outer static methods directly, but that would touch every call's shape, not just its name, and it would mix a behaviour-neutral rename with an API change. The tags, message strings and Throwable arguments stay identical.

The risk is a reference I miss. Java will fail to compile on any leftover Logger2, so the build catches most of them. Fully qualified uses and anything outside Java sources, such as ProGuard rules or reflection-based lookups, probably need a grep. I also need to check that no other class named Logger, for example android.util.Logger or a logging library's type, is imported alongside it in some file, because that would cause an ambiguous-name error. No behavioural test is needed. A clean build, plus a search that finds no remaining Logger2, is the real check. If I want a small test, it can confirm that a LogFacade call still reaches the underlying logger.